The plugin list code carries small readability problems. The package manager query passes a bare number as its flags, and label, package and value strings pass through throwaway temporaries before use. The logic should read plainly so maintainers see intent at a glance, with no change in behaviour.

In PluginListFragment, queryIntentActivities for the EDIT_SETTING intent is called with the literal 32. That leaves the reader guessing which flag is meant. I want the named PackageManager constant GET_INTENT_FILTERS there, which I take to be the flag that 32 stands for. The activity label is also loaded into name_prefix and then copied into name unchanged. Assigning the label straight to name lets me drop the extra variable. The map entries for name, package and package_component stay as they are.

The same cleanup fits nearby files. PluginListAdapter and ParameterIconAdapter copy value into pack or temp before using it, so they can use value directly. The dialog fragments cast the inflater's result to View, which inflate already returns, so the cast can go. None of this should change behaviour. A check only needs to confirm that the plugin list still fills with the same names, packages and icons.